Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds and then asserts it. Some tests even borrow it from an unrelated test class. Keep one shared copy so the behaviour stays consistent.

Today SplashActivityTest defines a static await(BooleanSupplier) that loops at most 250 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), stopping early once the supplier is true, and at the end it runs assertTrue on the condition. LoginActivityTest, MealPayActivityTest, HomeManorFragmentTest, RewardDetailActivityTest and WealTestBase have copies with the same loop. Other home tests import HomeManorFragmentTest.await, and that couples them to a test class they have nothing to do with. RewardDetailActivityTest also has a public find(View, String) that searches the view tree for a TextView with matching text.

I'll have every caller statically import Session.await from the relation package, since a Session helper already sits there. Copying the helper into yet another test class would only add a further duplicate. Along the way I drop the imports that become unused: BooleanSupplier everywhere, and ShadowLooper where nothing else needs it. Splash keeps its own private find, and reward callers switch to Session.find. The tests should still pass, with the same 250 × 20 ms ceiling and the final assertion.